Java code cannot reach the shared combiner functions on the Kotlin object MenuStateCombiners the way it is written. For example, OrderStartPresenter reads MenuStateCombiners.TENANT_SETTINGS_PAIR as a plain static field, which is not how those properties are exposed today, so the callers do not line up with the object. Every combiner in the object, not only the tenant-settings one, should be readable from Java as a plain static field holding the function. Kotlin callers and what each combiner computes must stay as they are.

MenuStateCombiners is a Kotlin object that holds many read-only vals. Each val is a function-typed lambda with two arguments. Some build pairs, such as AWARD_MODE_PAIR, LOCATION_ORDER_PAIR and PRICE_VALID_PAIR. Some compare values, such as LIST_EQUAL, LIST_SAME, CART_LINE_SAME and LOCATION_MOVED. Others compute a value: LINE_TOTAL, CONTAINER_HEIGHT, CATEGORY_GROUP_FILTER, FADE_ANIMATOR, ELEMENT_JOINER and CONTEXT_FOLDER. In Kotlin these are simply properties of the object. On the JVM, though, a plain val in an object becomes a private static field with a public getter, so Java has to go through the object's instance and a getX accessor rather than naming the field.

The need comes from the Java callers. OrderStartPresenter assigns MenuStateCombiners.TENANT_SETTINGS_PAIR to a local, and it types that local as MenuStateCombiners, which is wrong in any case. The value is a Kotlin function of two arguments, so from Java it is a kotlin.jvm.functions.Function2. That local has to become Function2 as well. Other Java call sites that pass these combiners into RxJava combineLatest or distinctUntilChanged adapters probably read them the same way, and I still need to check each one.

My fix is to put @JvmField on every val in the object. The compiler then emits each one as a public static final field on MenuStateCombiners itself, with no getter, so MenuStateCombiners.TENANT_SETTINGS_PAIR works in Java as written. I considered @JvmStatic, but it only adds a static getter, so Java would still have to call getTENANT_SETTINGS_PAIR() and the field-style access would still fail. const is not an option because const only applies to primitives and strings, not function types. Adding the annotation to every val keeps the object consistent, so no later Java caller trips over one combiner that is exposed differently from its neighbours.

@JvmField has rules, and I checked them against these declarations. It cannot go on private, open, overriding or const properties, or on properties with a custom getter or setter. Every val here is a public, non-overriding property with a plain initializer and no accessor, so the annotation is allowed on all of them. The multi-line declarations, such as LIST_EQUAL, LIST_CONCAT and PROGRESS_STATE_COMBINER, take the annotation the same way. Kotlin source that reads these properties compiles unchanged. Only the JVM shape changes, and the lambda bodies are untouched, so each combiner still computes the same result.

One thing to watch: once the fields are static, any Java code that calls MenuStateCombiners.INSTANCE.getX() stops compiling, because those getters are no longer generated. I need to search the project for getter-style access and switch it to field access. I also need to make sure each Java local that receives a combiner is typed as Function2, not as the object type, the same correction OrderStartPresenter needs.

A test should pin down both the access path and the behaviour. A Java-side test can read a few of the fields statically, for example LINE_TOTAL, CONTAINER_HEIGHT, LIST_CONCAT and LOADING_RESULT_PAIR, and invoke them through Function2. LINE_TOTAL with 3 and 2.5 should give 7.5. CONTAINER_HEIGHT should give 0 when the picker is shown and the rect's height otherwise. LIST_CONCAT should keep the elements of t1 before those of t2 and leave both inputs unchanged. LOADING_RESULT_PAIR should unwrap the Optional, giving null in the second slot when the Optional is empty. Compiling the presenter with its Function2 local serves as the check that the static access works.